The launcher integration tests each copy the same block of code to run a job in a child JVM. That block starts the java binary with the "--add-opens java.base/java.lang=ALL-UNNAMED" flag and the current classpath through cf.Launcher, redirects output to a file, and then polls that file until certain marker strings show up. This duplication across many test classes makes the JVM flags, the polling logic and the timeouts tedious to change and easy to let drift. The tests should share one way of doing this and keep their current behaviour.

Right now this surveillance-real test builds a ProcessBuilder by hand. It uses the java binary under java.home with "--add-opens java.base/java.lang=ALL-UNNAMED", the test classpath, cf.Launcher, the launcher class and its arguments. It merges stderr into stdout and writes everything to out.txt in the temp directory. It then loops up to 600 times, waiting 100 ms on the process each time and rereading the file, until it has seen "thread0 handle ctrl", "thread1 handle ctrl" and "thread2 handle ctrl". The other launcher tests have near-identical copies that differ only in the launcher, ports and markers.

I'm moving all of this into a shared helper, cf.LauncherProcess. It has start(workingDir, outFile, launcher, args...), an await(process, outFile, iterations, markers...) that polls as before and returns the output, and read(outFile). I'm keeping the iteration count at each call site so every test keeps its 600-step budget. The tsp and dse tests use await's return value directly. This test, like the surveillance-opt ones, waits a further 500 ms after the markers appear and then calls read to pick up trailing output, so it drops await's return value. Since s is now always assigned inside the try before use, it no longer needs an empty-string initial value. The map test's own start method delegates to the helper as well. Where TimeUnit has no remaining use, its import goes.

The helper needs one behaviour pinned down: await returns the latest file contents even if it times out. That way the existing assertTrue(s, ...) messages still show what was printed. The tests themselves are the check, and they should pass with the same ports and markers, though the dse test now asserts that both nodes post their best individual and that one update lands.